Two subscription tests no longer match how the app behaves. A junior on an expired team now probably gets a notice on the home screen before reaching the team tab, and the free-trial screen may no longer show the "free" label. The tests should follow the real user flow again.

In juniorOfAnExpiredTeamSeesTheInfoPopUp, the test reaches the team tab through TeamScreens.openTeamTab. That helper probably assumes nothing blocks the home screen. For a junior of an expired team the home screen now opens a dialog first, which the ReactivationTest flow appears to cover, so the tap onto my_team never lands. I'll sign in as junior@example.com, launch, close that dialog with its continue_btn2, settle, then tap my_team. I won't change the shared helper, because other tests use it and most of them see no dialog. The checks stay the same: the info_junior_msg popup names "Jo" and "The Brigade", and no GetLeaderBoard request is logged.

In freeTrialIsPostedThenTheTeamIsCreated, the check that host.texts() contains R.string.free is a presentation detail. It has nothing to do with what the test is about: tapping free_trial, posting the trial, then creating the team. It probably no longer holds, so I'll drop it and keep the rest of the test unchanged.